On the provider home screen, the orders tab misbehaves in two ways. If a request fails, the app sends it again at once, over and over, with no delay or limit. The spinner never stops and the user is never told anything went wrong. When the tab's view is rebuilt, every order shows up again below the old ones, and star ratings pile up the same way. A reply that arrives after the tab is gone can also crash the app. The wanted behaviour: a failure stops the spinner and shows the usual error message without resending, each order appears once, and late replies are ignored.

Right now `connectionError` in the orders fragment just calls `request()` again, and Volley's error listener routes every failure there. So an unreachable server means an endless stream of identical POSTs and a spinner that never stops. `setViews` assumes the list starts empty, as the comment above `request()` says. But `array` and `starsArray` are fields, so they outlive the view. Detaching and reattaching the fragment runs `setViews` again and appends a second copy of every row. `requestSuccess` also calls `requireContext()` in the session-ending branch, which throws if the fragment has already been detached.

Rather than adding backoff or a retry limit, I'll drop the retry completely. On error I'll hide `progressBar` and show a toast with `R.string.error_alert`, and the refresh control already lets the user try again. Both `connectionError` and `requestSuccess` will capture `context` at the top and return early if it is null. That way a late reply to a removed fragment does nothing, and the "6" branch uses that captured context for its preferences. `setViews` will clear both arrays before anything is added.

The same patterns need fixing in the notifications and settings fragments, and in the activity's `sendError`, which resends the token. The activity probably also should stop restoring saved fragments so each tab exists once. Tests should check three things. Each failing endpoint is asked exactly once and the error toast appears. The row count and the per-star visibility don't change after detach and attach. Replies that reach removed tabs don't crash.